The shared MMKV accessor in the library util is becoming the property `myMMKV` instead of the function `getMyMMKV()`. `TaskDetail.saveToLocal` still uses the old call and will stop compiling. It must keep saving each scanned record under its VIN, exactly as before.

Today `saveToLocal` fills in the location fields on the `TaskDetail`. It then writes the object as JSON into MMKV under `mVIN` through `getMyMMKV()?.putString`, and only after that goes on to the scan-time fields and the event. The order matters because the listener for that event reads the record back from the same key. When the accessor is renamed to the `myMMKV` property, this file has to follow. I swap the import and the single call site. I keep the safe-call `?.`, the key, the `GsonUtils.toJson(it)` payload and the position of the write exactly as they are.

I could keep a thin `getMyMMKV()` wrapper so nothing else has to move, but that leaves two names for one store. Instead I update every caller together: `InventoryListFragment`, `HomeFragment`, `InventoryActivity`, `LoginActivity`, `CarInventroyActivity`, and whichever other files use it. A test should save a record through `saveToLocal` and check that reading `myMMKV` by that VIN returns the same JSON, and that this read already works when the event fires.